The options-menu handler in MainActivity is hard to read because its local variables have meaningless or misleading names. In the share-app branch the default message, package name and final text are called s, str2 and s3. In the discover-more-apps branch the publisher name is just str. In the about branch a variable called publisher actually holds the full copyright line shown in the dialog. I want these names to say what the values are, so the handler can be read and maintained safely. Nothing the user sees or triggers should change.

The handler in MainActivity branches on the menu item id. For action_about it builds a string from "© ", the current year from Calendar and the play_google_pub resource. It stores this in a variable named publisher and puts it into the about_copyright TextView. For action_share_app it reads share_text_default into s and the package name into str2. It then joins them into s3: the message, a newline, the Play Store details URL with the package id, and a trailing newline. s3 becomes EXTRA_TEXT of a SEND intent. For action_discover_more_app it reads play_google_pub into str. It tries a market:// search for that publisher, and on ActivityNotFoundException it opens the web search URL through IntentUtils.openUrl.

The logic is fine; the names are the problem. The about branch is the worst case. Its variable is called publisher but holds the copyright line, while the discover branch holds the real publisher name in str. I'll rename the about variable to copyright, which matches the about_copyright view. That frees publisher for the discover branch. In the share branch, s becomes shareText and s3 becomes text, since that is what goes into EXTRA_TEXT.

For the package name I'll assign to packageName instead of declaring a new local. A new declaration would clash if that name is already declared earlier in the method. I still need to confirm that a packageName declared as a String already exists in scope, probably from another branch of this method. If it is a field instead, writing to it here would be a side effect, and a new local with its own name would be cleaner. Each branch keeps its own scope, so reusing publisher in the discover branch after the about branch does not conflict. I'll leave the generic intent2 alone to keep this change narrow.

This must be a pure rename with identical behavior. A test should check four things. The about dialog's copyright text is still "© <year> <publisher>". The shared text is still the default message, newline, store URL with the app's package id, newline. The discover action still requests the market search for the publisher. When no activity handles it, the action still falls back to the web search URL.